The forced-update path has no test coverage. When the server config carries ForcedUpdateInfo asking the client to update (the update flag set, a minimum target version, and an update URL), the game should, on its next start, open that URL and then end the process. Nothing checks this today, so it could silently stop working. Players on outdated builds would then keep playing when the server means to block them. I want a test that proves the URL is opened and the process is ended.

GMApp keeps a static isUpdateClient field. When the server config asks for a forced update, the SDK probably starts an activity on the update URL and then shuts the app down after a short delay on the main looper, using both System.exit and Process.killProcess. The test name and the two startGame("googleplay") calls reflect my guess that the config fetched on one launch only takes effect on the next. I will confirm that against GMApp before I rely on it. If a single start is enough, the second call costs nothing.

The hard part is the exit. If System.exit runs inside Robolectric, it takes down the whole test JVM. So while I idle the main looper for a few seconds, I install a temporary SecurityManager that allows every permission except exit, which it turns into a SecurityException. I restore the old manager in a finally block. In that same block I reset the static isUpdateClient field to 0 through reflection. It is process-wide, so if I leave it set, every later test in the run would see a client that thinks it is mid-update. I use reflection because no public setter exists and I don't want to add one just for tests.

The test must pin down two things. First, the next activity started from the game activity carries "market://x" as its data string. Second, ShadowProcess reports that the current pid was killed. I will put the config into server.config as a JSON string, so the test goes through the same parsing path as real traffic.